The in-app web views switch to the fallback error state whenever any request on a page fails, even when only a subresource such as an image or script cannot load (for example a DNS failure or a 404). The page itself loaded fine, so users should keep seeing it, and no failure should be reported. Only failures of the main document should trigger the fallback.

FailureEmittingWebViewErrorHandler already tells frames apart: its existing test shows that an HTTP error on a non-main-frame request is ignored, and only the main-frame 503 becomes WebViewFailure.HttpError(503). FallbackAndLinkDeferringWebViewClient, which wires onWebViewPageLoaded, onWebViewReceivedError and onLinkClick around a real WebView, probably does not apply the same check on every path. Its onReceivedError and onReceivedHttpError may hide the view or call onWebViewReceivedError no matter which request failed, so a broken tracking pixel or a missing image blanks a good page. I need to confirm exactly where the client reacts. The fix I want is to route both callbacks through the shared main-frame filter rather than add a second, slightly different check inside the client. That way the rule that only main-frame failures count stays in one place.

Main-frame failures must still hide the page and report, so I only gate the subresource path. The new test builds a real WebView from ApplicationProvider's context, which probably means this class runs under Robolectric. It sends a non-main-frame ERROR_HOST_LOOKUP error and a non-main-frame 404 through the client. It then checks that the view stays View.VISIBLE and that the failures list is still empty.